In the window-insets listener of MainActivity, the bottom system-gesture inset lives in a local variable called `sg`. The name is cryptic next to its neighbours (`ime`, `navBottom`, `cutoutTop`), and it does not match the "gesture=" label that the log line already prints. I want it renamed so the padding logic reads clearly and the variable matches its log label. Behaviour must not change.

The listener reads several bottom insets: `ime`, `navBottom` and the bottom of `systemGestures()`, which is stored as `sg`. It sets the bottom padding to the largest of the three, then logs all the values and calls `setPadding` with the cutout left, top and right insets plus that bottom value. Every other local has a descriptive name. Only `sg` has to be decoded, even though the comment and the log already call it the gesture inset. Renaming it to `gesture` makes the variable, the comment and the "gesture=" log label all agree.

This is purely a rename inside one anonymous callback. The variable is used in the `Math.max` expression and in the log concatenation, so both uses must switch to the new name. It is a method local and nothing outside can refer to it, so no other code is affected. I am not changing the max logic or the padding order. There is no new behaviour to test. The existing build, plus a check that the logged values and the applied padding stay the same, is enough.